In the recommendation screen, "load more" can crash when no first page ever reached the list. This happens when the first request failed or came back without rows. A later page then arrives with rows, and the code tries to notify an adapter that was never created. The crash can hit any of the three recommendation tabs: second-hand houses, new houses and rent demand. A later page with rows should always show up in the list, whether or not a first page was displayed. That way the user sees results instead of the app closing.

Right now each load-more branch in the fragment hides the empty-state view when the returned page is non-empty. It then appends the page to the backing list, calls notifyDataSetChanged on the matching adapter and scrolls to the first appended row. The branches use recommendResults with recommendSecondHouseAdapter, buyNewHouseResult with buyNewHouseAdapter, and demandResult2 with rentDemandAdapter. All three assume the first-page path already created the adapter and attached it to recommendRV. If that path never ran, or ran without data, the adapter field is probably still null, and the notify call throws.

My fix is to check each adapter for null just before the append. When it is null, I give recommendRV a LinearLayoutManager, build the adapter over the same backing list, and set it on the view. I use the constructor arguments the first-page path presumably uses: an empty string for the new-house adapter and "租房推荐" for the rent one. The existing addAll, notify and scroll lines stay as they are. Because the adapter wraps the same list object, it sees the appended rows. I could instead route load-more through the first-page setup code, but that would also reset the list and paging state. A local guard is smaller and matches what I'm doing in the activity screens. I also need to check that the backing lists are never null at this point, and I'll update the comment about recommendResults being the adapter's list to mention this case.

There are edge cases. The scroll target is the item count minus the page size, which comes to 0 for a fresh adapter, so that is fine. If a different tab's adapter is currently on recommendRV, setting this one swaps the view over. That is probably right, since the user asked for this tab.

The same guard goes into the other list screens with the same pattern: new-house, second-hand, buy-demand and rent-demand. The new-house screen also needs to treat a non-JSON body as a failure. Tests should cover a failed or empty first page followed by a non-empty second page for each tab. The expected result is no crash, the rows visible and the empty view hidden. The normal path, where an adapter already exists, should still just append.